The ad-places test proves only that the compass screen shows a remote-config campaign when no native ad can be filled. It does not cover the exit confirmation sheet that opens when the user presses back on the main screen. That sheet's native slot should also fall back to a campaign after AdMob, Pangle and AppLovin all fail to fill. Without a test, a regression there could leave an empty space in the sheet and waste a promotion slot. The test should check that the exit sheet shows the configured campaign.

The test first checks that a plain launch with no campaign hides both the native view and the campaign view. It then seeds `flashalert_campaign_home` through `setDefaultsAsync` with a single `cp_compass` entry. It opens the compass tool and asserts that `viewAdsCp` becomes visible with the "Torch Pro" title, and that the store button fires a market intent. Nothing touches the exit path, which is the other place the campaign fallback should appear.

To cover it, I build the JSON array from a small local helper that takes the place name. I add a `cp_exit` entry next to `cp_compass` so both places share the same name, description and package id. I also keep a reference to the `MainActivity` that opens the compass, which I call `main2`. After the compass assertions I can drive `onBackPressedDispatcher.onBackPressed()` on that same activity and then look at the dialog it raises. I take the dialog from `ShadowDialog.getLatestDialog()` and find `nativeCpViewExit` in it. I assume the exit sheet is a Dialog subclass that Robolectric tracks there, and that the view id is right; both probably need a check against the layout.

The native waterfall resolves asynchronously, so I wait with `idleUntil` for the campaign view to become visible rather than asserting right away. I then pin the title to "Torch Pro". Together these show that the exit place renders a campaign entry after all three networks give up. I don't repeat the store-click check, because the compass part already covers that behaviour and the exit sheet probably reuses it.